When a user taps the All, Batch or Not-in-batch chip on the manage free students screen, the list does not show the right students. The chip's filter result gets mixed with, or replaced by, the full student list that is rebuilt when the search query resets. Each chip should show only its own filtered students.

In each chip case, the handler clears filterArrayList and then calls searchView.setQuery("", true). Passing true submits the cleared query, which also goes through onQueryTextChange. The comment only says it goes through onQueryTextChange; that listener probably refills the list from all of classList. After that, the chip code appends its own selection: all of classList for chipAll, or the batch and not-batch subsets for the other chips. The list the adapter sees then holds the rebuilt full set plus the chip's items, so entries are duplicated or the filter is lost.

The fix is to reset the search first and clear filterArrayList right after, so the chip filter is applied to an empty list. I could instead stop setQuery from submitting, or detach the listener, but keeping the submit and moving the clear is the smallest change. It matches what I'm doing in the private-student screen. One edge case stays as it is: when classList is empty, the empty-state view is left as it was. A test should select each chip after typing a search and check that the list holds only that chip's students, with no duplicates.